The home screen presenter no longer lines up with the home view contract or with the meet manager's callback contracts, both of which have been renamed around what each screen action means: confirmations, badge counts, binder join, invite and file-open events, incoming calls, version notices. Because the presenter still calls the old view methods and overrides the old callback names, it either fails to build or sends events to handlers whose names no longer match what they do. The presenter should drive the home view and meet flows through the current contracts, with no change in behaviour.

Today HomePresenter2 reacts to call events, numbered bus events (148, 172, 173, 177 and others), binder lookups, version checks and meet start or join results by calling methods on its view. The names it uses, such as onIncomingCall, updateUnreadCount, openFeed, openFeedDetail, showBinderWithArgs, addFileToBinder, openChat, navigateToBinder, openUserProfile, openFile, onVersionChecked and onMeetStarted, do not appear in the HomeView interface as it is being redefined. Several also describe the wrong thing. Event 172 reads as "open a feed" but should ask the user to confirm adding a file, and 173 should confirm starting a conversation. The presenter has to follow the contract, not the other way round.

The mapping I intend follows the meaning of each call site. Event 148 carries the total unread count, so it goes to updateBadgeCount. Events 172, 173 and 177 map to showAddFileConfirm, showStartConversationConfirm and showAcceptBinderConfirm. The branch that wraps a UserBinderVO into a bundle maps to showAcceptBinderOpenConfirm. The incoming call goes to showIncomingCall. Private binder creation and lookup results go to onBinderInvite, and successful joins go to onBinderJoin, both after a found binder and on the non-meet path of the accept flow. A selected user maps to onUserContactSelected, an opened file to onBinderFileOpen, and the version JSON to onNewVersionAvailable. A started or joined meet now calls the existing showCall with a null Call, not a separate meet-started hook.

The meet manager side changes in the same way. JoinCallback now reports onJoined, onError and onStateChanged, and MeetCallback reports onStarted and onError. The five-argument start used here becomes startMeetInBinder, while ConversationPresenter2 keeps its shorter startMeet call. I am updating the anonymous callbacks in the meet-start block to the new names rather than adding adapter classes that forward the old names. Adapters would keep two vocabularies alive, and CalendarPresenter, CallStarter and ConversationPresenter2 are moving to the new names directly anyway.

The presenter's public entry points acceptBinder and declineBinder become showEntity and showEntityDetails. That only compiles if the presenter interface declares those names and every caller, probably the home fragment or activity, is updated too. I still need to check those. The bodies stay as they are. showEntity shows progress and, for a non-meet binder, hides progress and routes to onBinderJoin. showEntityDetails still ignores a null board.

Behaviour must otherwise stay the same. Every view call keeps its null guard. On a successful join, progress is hidden before showCall. On a successful start, showCall comes before hideProgress, and I keep that order. Both error callbacks only hide progress and show nothing to the user, as before. The file-open path still releases binderInteractor afterwards. A parameter of updateBadgeCount is still named is_valid in the interface, which is unclear but does not affect this file.

A test should use a fake HomeView and post each numbered event, checking that exactly the matching method gets the bundle or count: 148 to updateBadgeCount, 172 to showAddFileConfirm, 173 to showStartConversationConfirm, and 177 to showAcceptBinderConfirm. It should also cover an incoming call event reaching showIncomingCall, and meet join or start success producing showCall(null) plus hideProgress, with error producing only hideProgress. Finally it should check that showEntity on a non-meet board ends in onBinderJoin.